Several of the Robolectric play tests each carry their own private copy of the same helpers: one drives the app's start the way the game's scripts do until the welcome screen and returns the new guest's username, one finds a visible view by its label, and one gathers a screen's text. The copies have already drifted; one text collector skips hidden views and another does not. I want one shared copy that every test uses, so a change to the start flow or to view lookup is made once. Every test should behave exactly as it does now.

In this test class, `newPlayer` starts from the launch intent and opens each activity with `Start.open`. When it reaches a `UnityActivity`, it sets the Unity player version to "4.3.4f1" and calls `Lanravo.init` and `Lanravo.startLanravoActivity`. It stops at `WelcomeToLanravoActivity` and returns `getCurrentUser().username`. Otherwise it follows `Start.nextStartedActivity` and asserts that a next intent exists. `find` walks the view tree for a `TextView` whose text matches the label ignoring case and that is `VISIBLE`. `text` joins the text of every `TextView` under a view, one per line, whether it is visible or not. `PlayGameCallsTest` has the same three methods word for word. `PlayFreePointsTest` and `PlayHomeTest` have `newPlayer` and a `text` that returns an empty string for any non-visible view, so hidden subtrees drop out.

`Start` already holds the shared navigation helpers these tests call (`open`, `nextStartedActivity`), so it is the natural home for the copies. I move them there as static methods and bring them in with static imports. That keeps the call sites unchanged. The other option, a common base class for the tests, would tie unrelated test classes together by inheritance only to share a few functions.

The real trap is the two `text` variants. If I merge them into one, either `PlayHomeTest` starts seeing text from hidden tutorial overlays, or this class loses text it reads today. So I keep both. `text` keeps the current behaviour, and `visibleText` is the version that skips non-visible views, used where the hidden-skipping copy was. `find` keeps its visibility check and case-insensitive match. `newPlayer` keeps the same version string and the same assertion message. Moving `newPlayer` into `Start` makes that class depend on `Lanravo`, `UnityActivity` and `WelcomeToLanravoActivity`. I still need to check that the package and source set allow that.

In this file I drop the imports that become unused: `assertNotNull`, `View`, `ViewGroup` and `TextView`. `startGame` still uses `Activity`, `Application`, `Intent`, `UnityActivity` and `Start`, so those stay. The same cleanup goes through the other play tests, including files I have not opened yet. The check that matters is that every affected test passes unchanged, and above all that `PlayHomeTest`'s tutorial checks still see only visible text.